On the repaired-image screen, the bottom-menu buttons for edit, delete, set as wallpaper and share do not run their own actions; each tap starts a different one. Each button should do what its label says, so that users can edit, delete, share or set a wallpaper without surprises, and deleting a work should not leave it showing in the gallery grid.

Today the setup in RepairImagedActivity gives binding.edits the RepairClickListener, which takes the whole binding. It gives deleteImage, setWap and shearImage a RepairButtonClickListener with codes 1, 2 and 3. Those pairings look wrong. The binding-aware listener is probably the set-as/wallpaper handler, since it needs the other views. The numeric codes probably mean share for 1, delete for 2 and edit for 3, though I still need to check that against the listener's switch. So I will give setWap the RepairClickListener, edits code 3, deleteImage code 2 and shearImage code 1. I will also fix the comment by the binding construction, which should now name the set-as listener as the one that receives the binding.

I could renumber the cases inside RepairButtonClickListener instead. That class may be used by other screens, though, so changing the call sites keeps the codes' meaning stable. Delete also depends on the gallery loader. An empty folder used to skip both list setters, so the last deleted work stayed in the grid. The loader now posts empty lists in that case. A test should tap each of the four buttons and assert the matching action, and should delete the only work and check the grid empties.